On the supervision screen, which lists study tasks, a failed "load more" request loses a page for good. If the network drops while the list is fetching the next page, the list keeps its first rows and shows an error. But when the user scrolls to load more again after coming back online, the page that failed never arrives, so its tasks stay missing and the list silently skips ahead. A failed load-more should leave the list able to fetch that same page on the next try, so no tasks are lost after a network hiccup.

The list's load callback, SuperviseStudyLoadCallback, ends loading in onFailure and shows the list error. It never touches the activity's page index. The index is probably bumped when a load-more request goes out, before the response comes back. So after a failure the index already points past the page that never arrived, and the next load-more asks for the page after it.

My fix is to roll the index back by one in onFailure, but only when it is greater than 1, before calling completeLoading. That way the next load-more asks for the same page again. I'd rather do this in the failure path than move the increment to the success path. Other code probably reads the index while a request is in flight, and changing when it moves touches more places. Page 1 is left alone because a failed first load or refresh has no earlier page to fall back to, and dropping to zero would probably break the first request. I still need to check that refresh resets the index to 1, so that a rollback after a refresh can't go wrong.

For the test in SuperviseJobsTest, the stub backend's taskstats collection gets padded to 25 entries by copying the existing one with new ids and names. That fills a first page of 20 and leaves 5 more, assuming the page size is 20, which I should confirm. openSupervision gets an overload that waits for a given number of rows, and the old form delegates with 1.

The test simulates losing the network by pointing ApiUrls at a port that was just closed. It triggers loadMore through the WorkstationJobsTest helper, waits until listView.loadingMore clears, and restores the backend in a finally block. It then asserts that the list still holds 20 rows. Back online, a second loadMore must bring the list to exactly 25, which proves the failed page was requested again rather than skipped.